The command classes name the three values handed to createCall as userId, sessionId and loginHash, which probably no longer matches what the caller passes (an app id, a device id and a locale). The names, and comments such as the share command's, should describe what is actually sent, so readers aren't misled.

In the share-stat command, createCall returns null when provider is empty. Otherwise it calls protocol.statShare with the first two values, then provider, socialId, hash and shareObject. The third value is deliberately unused: the comment says the share URL's hash is sent "instead of loginHash". Sibling commands (stat visit, send token, SVG icons, get restaurant, reports, reviews, suggests and others) use the same override. So the fix is a consistent rename across all of them: appId, deviceId and locale. I'll also reword this comment to say the hash replaces locale, so it stays accurate.

Overriding methods can rename parameters freely. I keep the argument order and the null-provider early return exactly as they are, so nothing sent on the wire changes. I should still check that the base class and the protocol interface really pass and expect an app id, device id and locale in those positions. Tests should confirm two things: an empty provider still yields no call, and statShare still receives the first two values unchanged, followed by provider where a third header value might otherwise go.